The factory that builds the main weather view model takes its five dependencies through a provider type called m5.c_2. It is unclear what that type is, and it does not match the standard provider contract that the rest of the Dagger wiring expects. The factory should accept ordinary injection providers for AppSettings, RemoteConfigManager, WeatherDataStore, WeatherRepository2 and WeatherRepository. That way the component can pass its providers straight in, with no odd adapter type between them. Other factories and members injectors in the app have the same problem and need the same treatment.

WeatherViewModelFactory implements dagger.internal.Factory<WeatherMainViewModel>. It keeps five provider fields: appSettingsProvider, firebaseRepositoryProvider, globalDataSourceProvider, repositoryProvider and locationRepositoryProvider. Every one is typed as c_2 from the m5 package. The constructor, the static create method and newInstanceFromProviders all take that same c_2 type. Only newInstanceFromProviders calls get() on each one, then passes the results to the WeatherMainViewModel constructor. The only thing the code needs from c_2 is a get() that returns the dependency. So c_2 is probably meant to be a plain provider. Its name says nothing about that, and it ties this class to a type the Dagger-generated component would not hand over on its own.

The root problem is a mismatch of types, not of behaviour. Dagger's Factory already extends the standard javax.inject.Provider. The component wires dependencies as Provider instances. A factory whose signatures demand c_2 either cannot accept them or needs some bridging I would rather not depend on. The direct fix is to import javax.inject.Provider in place of m5.c_2. I then retype the five fields, the constructor parameters, the create parameters and the newInstanceFromProviders parameters. The bodies stay as they are: the constructor assignments, the create forwarding and the get() calls all work the same once the type is Provider. I could instead keep c_2 and adapt at the call sites. That would leave the unclear type in place and spread wrappers through the graph, so I am not doing it.

This class is not the only one. ApiRequestInterceptorFactory and LocationRequestInterceptorFactory spell out m5.c_2<RemoteConfigManager> in full. For those I will use the fully qualified javax.inject.Provider, to match their existing style. WeatherRadarActivityMembersInjector, HomeActivityMembersInjector and PushPreviewNotifierFactory take several c_2 providers, and they all need the same swap. LanguageSettingActivity_MembersInjector also implements d5.g_2 where it should implement dagger.MembersInjector, so its supertype and the return type of create change as well. Other files probably carry the same pattern, and I still need to search the project for remaining uses of m5.c_2 and d5.g_2. Once nothing refers to them, whether those types can go is a separate question.

Edge cases are limited because the logic does not change. The order of the five parameters must stay exactly the same in the constructor, create and newInstanceFromProviders. A mix-up would not compile, because every argument is now a Provider of a different type. The component may have code that builds these factories with c_2 arguments or casts to it, and that code has to be updated at the same time or the build breaks. I also need to check that nothing relies on c_2 having more methods than get().

For tests, the first check is that the project compiles with no c_2 references left in these classes. A unit test should build WeatherViewModelFactory.create from five simple Provider lambdas. It should check that newInstanceFromProviders returns a WeatherMainViewModel, and that each provider's get() is called once per call. A similar check on the interceptor factories' provideInstance confirms that the RemoteConfigManager from the provider is the one the interceptor receives.